The sources don't compile. The nested exception type from the cache sink is written with the binary `$` form, as `CacheDataSink$CacheDataSinkException`. That form appears in both the imports and the throws clauses of `CountingDataSource` and of `SampleStreamChunk`. Java source can't name a nested class that way. These classes need to build cleanly against media3 with the same checked exceptions declared.

Right now `CountingDataSource` imports `androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException`. Its `open` and `read` overrides then list that name in their throws clauses. To javac, `$` is just an identifier character, so it looks for a top-level class literally called `CacheDataSink$CacheDataSinkException` in that package. Source code can't refer to the nested class through that name, so the build fails.

The fix is to import the outer `CacheDataSink` and refer to the nested type as `CacheDataSink.CacheDataSinkException`. I could instead import the nested class directly by its dotted name. I prefer qualifying it through the outer class because it makes clear where the exception comes from. The methods otherwise stay as they are.

`SampleStreamChunk.load()` uses the same bad form and needs the identical correction. The `DataSource4` interface, and other files that declare these exceptions, probably have it too, so I'll search the project for `$CacheDataSinkException` and any other `$` nested references. The check is that the module compiles. A simple test that opens and reads through `CountingDataSource` would confirm the signatures still line up with the interface.